Several test classes each carry their own copy of a reflective helper that reads a private field of a screen, searching up its class hierarchy. The copies differ slightly in return type. One shared version should serve every test, so the logic lives in one place.

Today TwoPlayerTest, MainMenuTest and OnlineMatchTest each define a `field` helper. Each walks from the owner's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns its value. A missing field or an access failure becomes an AssertionError. The TwoPlayerTest copy is generic and unchecked. The others return Object. LanMatchTest has its own `tapMenu`, which only looks at the main menu's own declared fields. GameRunner is already the test harness every class uses, so I'm putting one public static generic `field` there and having the tests import it statically. The generic form spares callers a cast in most places.

The catch is that generic inference changes overload picks. In OnlineMatchTest, `assertEquals(3, field(screen, "gameState"))` becomes ambiguous, so it needs an explicit `(int)` cast. LanMatchTest can switch to `MainMenuTest.tap`, drop `tapMenu`, and drop its now unused Rectangle import. The tests should still read inherited fields and still fail clearly on a name that does not exist.